The frame-rate monitor never measures anything. Starting it marks it as started but never hooks into frame callbacks, so no frame stats are ever collected. It also runs for everyone. It should actually sample frames when started, and only where the app's config enables fluency monitoring.

Right now the reset path sets `started` to false, `lastFrameTime` to 0, `stats` to null and `enabled` to a hard-coded true. `start()` returns early when `started` is already set, and again if a later check fails. It builds `frameCallback`, but as its own comment says, it never posts it. `onFrame` reposts only while `stats` is non-null, and nothing creates `stats`. So the Choreographer never calls us and the monitor is dead weight. I'll read `enabled` from `Config` in the reset path instead of forcing true. `start()` will then bail out when the monitor is disabled.

At the very end of `start()`, after `started = true`, I'll create a fresh `FrameStats` and post the callback. Keeping this last preserves the existing rule that `started` is set only once every check passes, so a failed start can still be retried and never leaves a half-posted callback. I'll update the stale comment to match.

One edge case: `enabled` is probably captured only at reset, so a later config change applies only after the next reset.

Tests should pin down four things:
- With the config off, `start()` posts nothing and `started` stays false.
- With it on, exactly one callback is posted and `stats` is non-null.
- A second `start()` is a no-op.
- `onFrame` keeps reposting while `stats` is set.